Several service interface methods carry parameter names and doc comments that misdescribe what they take. userTree2 says it takes a role id but really gets a comma-separated list of selected user ids, and wxLogin says authorization code but gets a WeChat openId. Callers and implementers get misled, so the names and docs should match what the methods actually do.

In SysUserService, userTree2 is documented as building a user tree from a role id, and its parameter is roleId. From what the method is meant to do, it lists every user for a select box and marks those whose ids appear in a comma-separated string. wxLogin likewise takes "authorizationCode", but it logs in the active user bound to a WeChat openId. The fix is to rename the parameters to selectIds and openId and rewrite the Javadoc to match. The signatures' types stay String, so binary compatibility holds. Callers need no change, because Java parameter names do not affect call sites.

This fits a wider naming cleanup. setSysAuthCache in SysParamService gets the same treatment, and small renames and inlined returns happen elsewhere. The implementing class's parameter names should probably be aligned too, which still needs a look. There is no behavior to test here. Existing tests should just still compile and pass.